The reader base class gives one ProtocolSelection object several names. Besides transactionState there are the aliases card and TransactionState, and the capitalised one reads like a class with static methods. The card device classes call through that alias, so it is hard to see that this is per-reader instance state. The object should have a single field name that follows normal field naming and is used the same way everywhere. Behaviour must not change.

BluetoothReaderBase declares transactionState and then a second line that makes card and TransactionState point to the same object. PiccDevice and IccDevice both use TransactionState for reset, setResponse, markComplete, getCardProtocols and setProtocol, and PiccDevice also uses it for getSelectedProtocol. IccDevice also uses it for getParameters, setDi and setFi, and passes it to delegate.setProtocol. Since all three names refer to one instance, behaviour is identical whichever name is used. The capital T only makes the calls look static. I will delete the alias line and switch every use to transactionState. That way there is one name for the object, and the compiler points out every leftover reference. Keeping TransactionState and deprecating it would leave the confusing name in place.

The edit is mechanical. Protocol choice still prefers T=1 over T=0, the ATR is still cloned before it is stored, and IccDevice still re-applies the protocol when the slot is in state 6. Removing the line also drops card, so anything else that still uses card or TransactionState must move to transactionState. Some of those uses are probably in the other files that change with this one, and the build will list any that remain. Existing tests should be enough: getAtr stores a copy of the ATR, selectProtocol picks T=1 when both the preferred and card protocol bits allow it, and a mismatch throws ProtocolMismatchException.